When SelectIdentifyDialog is shown a second time on the same instance, its recognizer lists keep the entries from the previous showing, so items show up twice in the list. Each show() should present only the current devices, not an accumulation of earlier ones.

In show(), the dialog calls initLamps(listDevices), which fills the groups, expandLamps1 and expandLamps2 fields. These are final ArrayLists created once per instance, and the current Javadoc even notes that show() never clears them, so reopening the dialog appends to the old contents. Group 0 holds pickable recognizers and group 1 holds those found by inOtherIdentify, so both end up duplicated. The fix is to clear all three lists in show(), after super.show() and findViewById, right before initLamps. I keep them final rather than reallocating, because the adapter is probably bound to these same references. I also rewrite the Javadoc to say show() clears and refills them.

Clearing must come before initLamps, not after. Whether initLamps also reads other state that should be reset still needs a look. A test should call show() twice with the same listDevices and check that each list has the same size after both calls. It should also call show() with a different listDevices and check that only the new entries remain.